The push notification code in FTTPushNotifications has readability clutter that makes it harder to maintain. Local variables in the timed-notification loop are declared with throwaway defaults and then immediately overwritten. A foreground flag is misspelled. The small-icon call uses a constant ternary that always picks the same branch. Behaviour should stay exactly as it is, but the code should read plainly, in line with similar cleanups in the other Android helper classes.

In the loop over timedNotifications, each of message, title, seconds, type and usePlatformCheck is first set to an empty or zero value and then assigned from the TimedNotification fields right away. The defaults are never read, so I can declare each variable with its field value directly. In the intent handler, the local isForground holds FTTMainActivity.resumed. I'll rename it to isForeground and update the one comparison that uses it. It is a local, so nothing outside the method depends on the name.

The builder call builder.e(true ? channelInfo.smallIconResId : channelInfo.largeIconResId) always evaluates to smallIconResId. I'll pass smallIconResId directly. I considered turning the condition into a real choice between the two icons, but that would change which icon appears, and this is meant to be a no-behaviour cleanup. largeIconResId is probably still used elsewhere, for example to build largeIconBmp, so I'll leave channelInfo alone.

I'm leaving everything else in the loop and handler as it is, including the 21-day maxSecondsPlusAFew cap and the bundleToJson path. There is little to test beyond compiling. A check worth keeping is that a scheduled notification still gets the small icon and the same title, body and delay as before, and that a message arriving while the app is resumed still goes down the foreground JSON path.